The observations list has test coverage for sorting by due date, but nothing checks that the list screen itself shows its surrounding controls. These are the view-mode picker in the toolbar subtitle, the row of filter chips, and the sort item in the toolbar menu that opens the sort picker when custom sort is enabled. Any of these could silently stop appearing or stop working and no test would fail. The list screen should be checked end to end so these controls stay present and wired.

The existing tests in ObservationsJobsTest drive the list through helpers like list() and titles(), and one already checks that picking "due_date" reorders "Missing railing" and "Cracked slab". None of them looks at the chrome around the list. Three things need covering. The toolbar subtitle reads "Action select view mode" and is the entry point for list, gallery and dashboard. The content_filters RecyclerView must actually get a layout manager. The sort menu item must be visible and must navigate somewhere.

I'll add one test that forces ObservationFeatures.CUSTOM_SORT on through the feature flag requester, since the sort item probably depends on it. It builds a FragmentActivity with Robolectric and creates the list through ObservationsFragmentFactory from router.observationList(...). It then commits the fragment with commitNow and waits for two titles so the content has loaded. The subtitle and the menu item may appear asynchronously, so I'll wrap those checks in awaitValue instead of asserting at once.

For the sort item I'll observe list.viewModel.navigation with observeForever, fire performIdentifierAction on R.id.sort, and check that the emitted destination has the same class as router.pickSortOrder("mod1"). Comparing classes and not values avoids depending on equality of destination objects. This needs new imports for TextView, RecyclerView, DKToolBarView and assertNotNull. The view IDs come from the design and content modules' R classes. Nothing outside the test file needs to change for this test itself.